The in-app billing code in the main Unity activity is confusing to read because some variable names describe the wrong thing. In `getSkuDetails`, the incoming argument is a product identifier, yet it is named as if it already held the details that the method is about to look up. In the test-purchase flow, a `Purchase` object sits in a variable whose name suggests an inventory. I want these names to say what the values really are, so the code is easier to follow and maintain. Nothing about how the code behaves should change.

`getSkuDetails(String skuDetails)` takes a product identifier. It logs it, checks `mInventory.hasDetails(...)` with it, and then calls `mInventory.getSkuDetails(...).getJson()` to produce the returned string, or returns "none" when there are no details and an empty string when `pluginActivated` is false. The parameter name is misleading, because the value is the key used to find the details, not the details themselves. Inside the method, the real details string is already named `skuDetailsData`, so naming the argument `skuDetails` as well blurs the two. I'll rename the parameter to `sku`. It is a Java parameter, so the method signature seen by callers stays the same. Any Unity-side bridge that calls this method by name and passes a string should be unaffected, but it is worth a quick look.

In the test-purchase runnable on the UI thread, the code builds a `Purchase` from a fixed JSON string and then passes it to `mHelper.consumeAsync` with `mConsumeFinishedListener`. The local variable is called `inv`, which reads like an `Inventory`, and that is a real source of confusion in a class that also has `mInventory`. Renaming it to `purchase` fixes that. The null initialisation, the `JSONException` catch, and the `IabAsyncInProgressException` handling all stay exactly as they are.

This is a pure rename, so I won't restructure anything else. For example, calling `mInventory.getSkuDetails(sku)` twice could be collapsed into one call, but that would be a behaviour-adjacent edit and I'll leave it for a separate change. To verify, the build should compile, and `getSkuDetails` should return the same JSON, "none" or empty string for the same inputs as before.